When two app downloads are running at once, finishing one of them can install the wrong app. The completion handler reads whichever download happens to come first in its query, not the one Android just reported as complete. Each completion should install the file of its own download, and the other download should keep showing as downloading. The test helpers also need a way to start a second download and complete a specific one so this can be checked.

Today `DownloadReceiver` runs an unfiltered `DownloadManager.Query` and reads only the first row, so with several downloads present it may pick an unrelated one. The fix there is to filter the query by the id the broadcast carries in `EXTRA_DOWNLOAD_ID`. On the test side, `startDownload` always restarts signed in and launches `MainActivity` before opening the details screen, so it cannot start a second download without wiping the first. I split the details-and-tap part into its own `download(appId)` and have `startDownload` call it. `completeDownload` currently takes the last row's `COLUMN_ID`. I give it an optional `appId` and pick the last row whose `COLUMN_DESCRIPTION` equals it. That relies on the app putting the app id in the request description, which I still need to confirm. With no `appId` it still takes the last row, so existing tests keep their behaviour. If nothing matches, `last` throws, which is an acceptable loud failure in a test.

The new test starts notes, then maps, and completes only maps. It should pin down three things: the install intent points at the maps APK, the notes button still reads downloading, and no notifications were posted. For the broadcast to reach the receiver's filter, the helper presumably has to send the matching download id; that needs a look. Separately, the process lifecycle state carried between tests may need resetting so a fresh process starts as stopped.